The message detail screen no longer builds. Its imports still point at the old utility package, but the loading-dialog, logging, toast and user helpers now live in a different package across the app. Its request code also uses short, unclear builder calls that are hard to read. The screen should build against the current helpers and send the read-message request through a readable chain. Marking a message as read must keep working.

Today `loadDetail` shows `loadingDialog` and then builds the read-message request as `OkHttpUtils.g().a(WebUrls.READ_MESSAGE_URL)`. It follows that with two `.a(key, value)` calls for `userId` and `messageId`, a bare `.a()`, and `.b(callback)`. The single name `a` covers the URL, the parameters and the build step, so the intent is unclear. `g()` is probably the POST entry point. The imports of `LoadingDialog`, `LogUtil`, `ToastUtil` and `UserUtil` still name `com.velvator.gezilicai.utils`. The helpers now sit in `com.velvator.gezilicai.util`, so the imports have to follow them.

I'm writing the request as `post().url(...)`, two `addParams` calls, `build()` and `execute(...)`. The URL, the parameter keys, their order and the `StringCallback` stay the same. The `onError` path that posts 4002 to `handler5` stays as it is. Keeping the short names behind a wrapper would only hide the problem. The same import move and builder rewrite are needed in the earnings, message-list and recharge screens. The message list also needs its refresh-complete call, and the recharge screen needs its dialog builder calls. Other callers of the old package still need a look. If the `messageId` extra is missing, it is passed on unchanged, as it is today. A test should check that a POST goes to `READ_MESSAGE_URL` with `userId` and `messageId`, and that a failure sends 4002 with the exception text through `handler5`.